Clean up redundant casts across the app. In ListViewUtil, the adapter and the parent view are cast to types they already have, which triggers compiler warnings and needs extra imports. The same kind of no-op casts clutter other Kotlin and Java files. Behaviour should stay exactly the same.

In setListViewHeightBasedOnChildren, listView.adapter is cast to ListAdapter?, but the property already has that nullable type. Passing the ListView to getView goes through an explicit ViewGroup cast, and a ListView already is a ViewGroup. Both casts do nothing at runtime. They produce "no cast needed" warnings and are the only reason the ListAdapter and ViewGroup imports exist. I drop the casts and those imports. Smart-casting after the null check still gives access to count and getView, so the measuring loop, including measure(0, 0), runs as before.

The same tidy-up fits elsewhere. applicationContext already returns Context. Iterator.next() on JSON keys already yields String. The arguments to putExtra already resolve to the Serializable overload. Generic findViewById needs no cast in the binding classes. The java.io.Serializable imports that become unused go too. There is no behaviour to test beyond a clean build without the warnings, plus a quick check that the list height still stretches to bottomView.